Several songbook flows break or misbehave. When the saved fingers for the user's songs are lost, for example in a new process, only the first song is fetched again and the app then acts as if it had gone offline. A welcome notification without a song count, or with a missing level, leaves the welcome step unfinished. A server reply with no "error" object crashes the result handler. A welcome popup with no cached songs and no reply crashes. "Got it" on the third discount promotion is not remembered, so that promotion keeps coming back. All of these should work without crashing.

The most serious issue is in resultFromGetFingers. It reads reqGetFingersData and, when the result is good, stores the FingersData array in mainApp.getJsObjSPFingers() under songId plus complexity. Later in the same path, as the comment I want to add puts it, the next song's fingers request is started, and that sets reqGetFingersData again. The method only sets the field to null on its very last line, so that reference to the new, in-flight request is lost. When that request finishes, the callback probably sees a null field, fails the result check, and falls through to noInternetConnectionOrErrorResult. That fits the reported symptom: one song is refetched, and then the app behaves as if it were offline.

For the fix I take the finished request into a local variable, finished, and clear the field first. All reads in the method then use the local. Moving the clearing line to a different spot would only shift the problem, because some later path could still clear a request that was just started. With the local copy, the field belongs only to whatever request is currently running.

The welcome notification block uses chained opt calls. When numberOfSongAvailable is absent, the code parses "-1", and that branch is empty. When a level of the notification is missing, a call throws, and the catch only prints the stack trace. In both cases nothing marks the welcome step as finished, so the flow that probably waits on isCameFromWelcomePopup never moves on. I set that flag in the empty branch and in the catch, and I update the comment to say that without a count the step is done at once.

There are two crashes caused by missing data. The "no userID" branch calls optJSONObject("error").optString(...) straight away, and optJSONObject returns null when the key is absent, so a reply without an error object throws inside the result handler. I add a null check before that call. The welcome popup builder takes songs from TeltaLin_App.getJsArrWelSongs() and falls back to the request reply. When both are null, the loop over jsArrayPopupWelcomeSongs.length() throws. After the request reference is cleared, I return early when the array is still null, so no popup is shown. I keep the clearing of reqWelcomePopupSongs above the return so that it still happens on every path.

The "got it" button only had a case for discount 2, which writes got_it_chris. I add case 3, which writes got_it_black and ends with its own break. Any other discount still only closes the dialog, and I update the comment to match. Whatever code decides whether to show the third promotion probably reads that key, but I still need to check that it really uses the same name.

The test that matters most runs the app until the three welcome songs have fingers. It then empties the fingers object, clears the user songs, and rebuilds the activity. It should wait until all three fingers entries come back and then assert that TeltaLin_App.isHaveInternetConnection() is still true. That pins down the whole chain, and not just the first request. Smaller cases would cover a notification without a count finishing the welcome step, a reply without an error object not crashing, and discount 3 writing got_it_black.